The repair-ingredient method in HogsBattleaxeItem builds its Ingredient with an explicit ItemStack array and a redundant cast to ItemLike. That needs an extra import and is harder to read. It should be written plainly, with the same behaviour: repairable with the titanium block.

In the anonymous Tier passed to the AxeItem constructor, the repair-ingredient method m_6282_ wraps a single ItemStack in a new ItemStack array literal. It also casts WelmeDorModBlocks.TITANIUM_BLOCK.get() to ItemLike. The array is noise, because Ingredient.m_43927_ probably takes ItemStack varargs, so a single stack can be passed directly. The cast is probably redundant too, since the registered block should already satisfy ItemStack's ItemLike parameter. The ItemLike import exists only for that cast, so it goes.

The result is the same ingredient built from one titanium block stack. The other tier values, the 1.0F and -3.0F attack numbers and the tools tab properties stay as they are. I want to confirm the block type is ItemLike-compatible so the cast can be dropped without a compile error. The change is only a cleanup, so a check that the battleaxe still repairs with the titanium block is enough.